The small shared-preferences helper for multi-channel settings reads and writes String, Integer, Boolean, Float and Long values. Only strings and longs are actually stored through it. The extra type branches are dead weight and make the helper's contract look wider than it is. It should be narrowed to String and Long, with its documentation saying so.

Right now MultiChannelSharedUtil picks the SharedPreferences call by checking the runtime type of the value. On the write side it tests the value against String, Integer, Boolean, Float and Long and calls the matching put method. On the read side it does the same with the default object and the get methods. Any other type falls through. On write nothing is put, and on read the code after the chain decides what comes back; that part I am not changing. Callers probably only pass strings and longs, so the Integer, Boolean and Float branches are unused. I will keep the String and Long checks and drop the rest. I will also change the class comment so it lists only String and Long.

The edge case is a caller that still passes an int, boolean or float. After the change that value is silently not written, and the read goes through the fall-through path instead of returning the stored value. So before removing anything I need to search the project for every call to these helpers and check the argument types. A boxed int literal such as 0 as a default is the easy one to miss. If any caller turns up, I convert it to a long or a string in the same change. A test should round-trip a String and a Long through the helper, and should confirm that a key written earlier as a long reads back correctly with a Long default.